The gallery media preview screen no longer builds. Its click and permission handlers now live in separate small classes that receive the activity, and they need to read the activity's state: the page adapter, the current position, the current fragment, the tip dialog, and the fragment's media and hint flag. All of these are private today. Some media calls across the gallery screens also no longer match the gallery media model's accessors for the local file path and the video check. I want the preview screen and its helpers to compile again, with saving, sharing, landscape playback and control visibility behaving exactly as they do now.

Right now GalleryMediaPreviewActivity keeps its state private: tipDialog, binding, cpHistoryId, isCpHistoryData, pageAdapter, currentPosition, currentFragment and isFirstLoad, plus the initTitle and refreshMediaControls methods. Inside it, ContentFragment holds its media, the onTap, onProgress and onVideoTap callbacks, binding, isActive, hasShownHint, isTouching and handler as private too. PreviewPageAdapter is a private nested class. The code also reads media.isVideo and media.localPath in property style, in refreshMediaControls, in the landscape LiveEventBus observer, in pausePlayback, in the download path and in setupMedia.

The handlers have moved out. SaveMediaPermissionCallback reads activity.pageAdapter.mediaList, activity.currentPosition and activity.tipDialog. InitEvent3, InitEvent4 and InitEvent6 read activity.currentFragment and its media, and InitEvent3 sets hasShownHint. None of that compiles while these members are private. The same classes call media.getLocalPath() and media.isVideo(), so the model apparently exposes these as functions, and the property-style reads in this file have to follow. I should still check GalleryMedia itself to be sure.

I'll drop the private modifier from the members the helpers touch. I considered passing values into each helper's constructor instead, but the helpers read state when the click or permission result arrives. currentPosition and currentFragment change as the user pages, so copying them up front would capture stale values. Keeping a reference to the activity and reading it lazily is right. The helpers are declared internal, so internal visibility would also work. Plain public is simpler, matches what is happening in GalleryViewerActivity and PhotoAlbumActivity, and costs little for an activity nobody else subclasses. Once pageAdapter is non-private, PreviewPageAdapter can't stay a private class, because Kotlin rejects a property that exposes a private type. So the class opens up too. The same goes for ContentFragment's media and hasShownHint. I'll leave onMediaLoaded, onPlayStart, onPlayPause, downloadTask and progressUpdater private, since nothing outside needs them.

For edge cases, the behaviour has to be exactly what it is today. initTitle still uses getOrNull, and SaveMediaPermissionCallback returns early on an out-of-range position. InitEvent3, InitEvent4 and InitEvent6 treat a null currentFragment as "not downloaded" and show the tip. The landscape button stays visible only for videos with width greater than height, both in refreshMediaControls and in the observer. Swapping isVideo for isVideo() and localPath for getLocalPath() has to resolve to the same values. If getLocalPath() builds the path differently from the old property, the local-file existence checks would change, so I'll confirm it returns the same path.

Other files move along with this. GalleryViewerActivity and the two landscape activities need the same accessor update, and GalleryViewerActivity also opens its binding. PhotoAlbumActivity and GalleryViewerActivity switch to the single-argument setLightStatusBar, and GalleryViewerActivity also adds explicit generic types on LiveEventBus.get and launches the detail screen through DynamicDetailActivity.Launcher.start. Those signatures live elsewhere and still need a look to make sure they line up.

A test should cover three behaviours. Saving and sharing an item with no local file shows the "download first" tip and doesn't copy or send anything. A wide video shows the landscape and video controls, a tall video shows only the video controls, and an image hides them. Pausing through the fragment only acts when the current media is a video that is playing. The first check, though, is simply that the gallery module compiles with the helpers accessing the activity directly.